The bookshelf book entity cannot be sent between screens in an Intent or Bundle, so screens that need a shelf book have to pass loose ids and reload it. It should be passable as a Parcelable that carries the columns of the local "book" table plus the server flags, and each name a value goes by should be filled on arrival. Two fields are also typed inconsistently: the local BookId is held as a long though it is an int column mirrored into `id`, and the generated-chapter flag is a boolean beside its int column.

Right now BookInfo5 is a plain class. It is filled from a Cursor by matching column names, or from JSON, and it is written back through toContentValues. Many values have two or three names, such as author/authorName, cover/coverUrl and isTop/pinFlag/topFlag. The constructors fill every name, and toContentValues takes the first non-empty one through first(). Nothing lets the object travel in an Intent, so I want it to implement Parcelable with a Parcel constructor, writeToParcel, describeContents and a CREATOR.

The aliases make the write side tricky. If I wrote fields directly, I would have to choose which name to read. A caller who only set authorName, or only set lastUpdateChapterId, would lose the value. toContentValues already settles this. So writeToParcel builds the ContentValues once and reads the merged values back by column key: QDUserId, Adid, Type, BookName, Author, Cover, FilePath, BookStatus, IsTop, LastChapterId, LastChapterName, LastChapterTime and UnReadChapter. Fields with only one name are written directly. On the read side, each value is assigned to every alias in one chained assignment, and the type string goes through setType, which probably fills type, bookType and source. Then the receiver looks the same as an object built from a cursor.

I'm also tightening two types. BookId is read as a long and cast down into `id`. Because `id` is an int and the parcel writes both, I'll make bookId an int, read it with getInt and write it with writeInt. isGenerated becomes an int equal to isGeneratedChapter, not a derived boolean. toContentValues then tests it as != 0. Any code that assigned a long to bookId must change. The shelf sync parser, for instance, was storing the server BookId and Adid there. That is really the QD book id, so it moves to qdBookId, including the audio branch and its comment. Other readers of isGenerated as a boolean still need a look.

Some edge cases need care. writeString handles null, and readString returns null, so empty names and covers survive. The unboxing of getAsLong and getAsInteger on the ContentValues only works if toContentValues always puts those keys with non-null values. I need to confirm that for QDUserId, Adid, IsTop, LastChapterId, LastChapterTime and UnReadChapter before relying on it. The parcel is deliberately a subset of the fields. isGenerated, position details beyond position3, and anything else outside the list do not cross, so receivers must not expect them. The read and write order must match exactly, field by field and type by type: int, long, float or string.

I'm not using Serializable or passing just the ids, which is what callers do today. Serializable is slower and fragile across this class's many public fields. Passing ids forces a database reload on the other side. Reusing toContentValues keeps one place that decides which alias wins, instead of repeating that logic in the parcel code.

A test should put a BookInfo5 through a Parcel (write, setDataPosition(0), CREATOR.createFromParcel) and compare the result. It should cover an object where only the secondary names are set, such as authorName, coverUrl, pinFlag and lastUpdateTime, and check that every alias is filled on the other side. It should check null strings, a bookId equal to id, and readPercent and readProgress being equal after the trip. A second test should check that a cursor row with IsGeneratedChapter 1 gives isGenerated 1 and that toContentValues writes 1 back.